In the happy-film variant of the app, tapping the history entry on the main screen does not take the user to their watch history. The tap goes through the ad-related click handler. Users expect this button to open the list of videos they have watched, so tapping it should go directly to the history screen.

In `MultiActionLambda`, the branch that sets up the fragment's view pager also handles the `isHappyFilm()` case. There it looks up the view with id `must_history_any` and gives it `AdFailListener(2, frag)` as its click listener. So the history button runs through an ad-failure listener from the rewarded-video package. I probably want to check what `AdFailListener` does with kind 2, but either way the tap never explicitly opens the history screen the button promises. The fix is to give the button a plain click listener that starts `HistoryActivity` from the fragment. I'll use `frag.requireContext()` to build the Intent and `frag.startActivity` to launch it. I'm not routing it through the same `MultiActionLambda` kind mechanism, because that would add indirection for a single navigation.

The lookup stays nullable (`findViewById<View?>` with `?.`), so layouts without that view are still skipped. The non-happy-film branch and the adapter setup are untouched. The file needs imports for `Intent` and `HistoryActivity`. The `AdFailListener` import becomes unused and goes. I should confirm `HistoryActivity` is declared in the manifest. A test should check that tapping `must_history_any` in happy-film mode launches an Intent targeting `HistoryActivity`.